Icon lookups by id are spread across several entry points. Particle effects go through IconRegistry.getIcon. Other painters use differently named helpers: IconRegistry.b, ItemPainter.getIcon, and an Assets method that actually returns effect sheets rather than icons. Callers cannot tell which path is the canonical one, and the names do not say what they return. We want one clearly named icon lookup used everywhere icons are drawn, particle bubbles, flames and leaves included. Drawing should look and behave exactly as it does now.

In the particle effect, paintBubbles, paintFlames and paintSprites each ask IconRegistry.getIcon(spriteId) for an IconInfo. If the result is non-null they take its image. Bubbles also repeat the null check per particle alongside the camera bounds test. Elsewhere the same job is done through IconRegistry.b, ItemPainter.getIcon and similar. Callers are pointed at a single IconCache.getIcon instead, so in this class I only swap the call in all three paint methods.

I keep the behaviour identical. The per-particle check stays in the bubble loop's condition, along with the drawRegion arguments and the null guards on the image. I could hoist the lookup out of the loop, since spriteId doesn't change. But that would make this a refactor and not a rename, and it risks hiding a difference if the new lookup ever returns something different between calls. So I leave it for a later pass.

Other files have to move as well. ImageSprite switches from IconRegistry.b to IconCache.getIcon, and CountdownLabel switches from ItemPainter.getIcon. Spark's Assets call becomes getEffectImage, because it returns an effect sheet, not an icon. I still need to check that IconCache.getIcon takes the same id type as the old calls and returns the same IconInfo, including its unavailable flag. I also need to confirm no caller of the old names is left. A test should render each particle kind with a known spriteId and check that the same regions are drawn. It should also check that a missing icon still draws nothing.